Two customizer workflows in the demo database give wrong results. After user groups are created in the user-group mask, opening the list again should show every group with all of its members. Instead, a group's members may be missing. Also, after a role is given to a user in the role mask, "Copy roles..." in the user dialog should offer that role. It should do so even when the user list was read before the role was saved. Both paths should be covered by tests, so that stale or shared cached lists cannot bring these errors back.

The data layer keeps item lists in a cache. Today `getItem` hands the cached `ChildList` itself to the caller. The user-group mask puts a blank first choice into the rights-profile box it fills, and that write lands in the cache, so every later reader sees an extra entry. I am changing `getItem` to return a new `ChildList` over the cached children, and to pass null through unchanged. Callers can then add to what they get back without touching the cache. A separate data-layer test pins this: the count of list 26 stays the same after `addFirst` of an empty `ItemEntry`.

In this roles test class I want the two user-facing paths covered end to end. First, the user-group list. I store two groups through code 77, shaped the way `EntryListController.editUserGroup` stores them: "Einkauf" with Customizer and a "Mitglied" member, and "Vertrieb" with Customizer only. Then I read the list again the way `MenuActionHandler.loadList` does, with `fetch(77, true)` followed by `fetchNamed(78, 77)`. The groups must hold 2 and 1 children. The "Mitglied" table may not exist in the demo data, so the test creates it through code 22 when `openDatabase` returns null. A small helper builds the `ListItemNode` with its members copied into `children`.

Second, copying roles. The role mask's user picker reads `getItem(22, true)` before the role is saved. That is exactly the case where a stale cached user list would hide the new role. The test saves a `DocumentBlock` with one line naming Customizer through code 0. It then walks the user list again and requires that Customizer has an item whose id equals the stored role's id. Whether saving a role already refreshes or invalidates the cached user list still needs a look. If it does not, that store path needs to drop or update the cache. A copy alone does not fix staleness; it only stops callers from changing the cache.

The tests rely on the ids returned by `store`, not on positions, so existing demo entries do not disturb them. The group assertions look the groups up by the returned id through `getValue(id, 0)`, which probably does not depend on list order. I keep the checks to the member counts and to the presence of the role id. That is what the screens actually use, and it avoids fixing any ordering the data layer does not promise.